The VIP view model's enabled pay channels can only be changed by swapping in a whole new list. The new VIP page and its layouts need to add or remove single channels and see the change straight away. The selected good should also be typed for a real good only.

Today `payChannelEnableList` is a `MutableLiveData` holding an immutable `listOf(WEPAY, ALIPAY)`. Any change means replacing the whole value, and a binding only updates through a lifecycle-aware LiveData registration. An `ObservableArrayList` lets data binding react to single adds and removes without a lifecycle owner. I could keep LiveData and copy the list on every change, but that is clumsy for single-channel toggles. The starting contents stay WEPAY then ALIPAY. `selectGood` drops the nullable type argument. Its value is still unset, and so read as null, until a good is chosen, so readers must keep their null checks.

Callers that assigned `payChannelEnableList.value` probably need to mutate the list in place instead. Layout expressions that read `.value` or observe it need a look too. A test should check that the list starts with both channels and that a bound view updates when one channel is removed.